Cancelling a screen while a security-settings request is in flight, such as the once-per-session step-up toggle, gets reported as an app error instead of a normal cancellation. Cancellation should pass through quietly, and real failures should still arrive as ErrorInfo.

SecurityRepository's private call runs the operation on Dispatchers.IO inside withContext and catches every Exception, turning it into errorInfoOf(e). That catch also traps CancellationException, so a cancelled caller gets an ErrorInfo it may show or log as a failure. DocumentsRepository, AccountSettingsRepository and CertificateRepository have the same copy of this code. The shared sendForData and RepaymentRepository's onIo already rethrow CancellationException first. Fixing each copy by hand would keep the drift going, so I am adding one safeApiCall helper that runs the block on IO, lets cancellation through and wraps other failures with errorInfoOf. Every call site, including sendForData and onIo, delegates to it, and the now-unused coroutine imports go.

The non-null assertion on awaitData stays inside the block. A null result therefore still becomes an ErrorInfo, as it does today. A test should cancel a job during setOncePerSession and expect a CancellationException, not an ErrorInfo. It should also check that an ordinary client exception still arrives as ErrorInfo.